The import screen should stop relying on its own separate coroutine classes for its two launched effects and use the shared onboarding job instead. When the screen opens, it should start polling the import log. When the import finishes, it should start the feed sync. Amber sign-in and signer-failure watching must keep working as they do now.

AmberSigningJob picks its step from a private byte `kind`. Today 0 runs launchFeedSync and 1 runs pollImportLog, and the primary constructor `(viewModel, started)` keeps the default of 0, so it means feed sync. The import screen now builds its start effect with the launched constructor and byte 0, and its done effect with `AmberSigningJob(vm, importDone)`. With the current numbering that start effect would run launchFeedSync instead of pollImportLog. I could have the screen pass 1 instead. I would rather make 0 mean pollImportLog, 1 mean launchFeedSync, and set the default to 1, so that the primary form still runs feed sync and the screen's byte 0 runs the polling. Steps 2 and 3 keep their numbers, so the CommandRunner kind-21 path that launches kind 3 still reaches signWithAmber. I will rewrite the doc comment on `kind` to match.

The risk is any other caller that passes 0 or 1 through the launched constructor, because those two values swap meaning. I still need to check every construction site. The `started` flag probably drives launchFeedSync, so the done effect's `importDone` key must pass through unchanged. A test should pin down three things: byte 0 polls the import log, the two-argument form runs the feed sync, and kinds 2 and 3 keep their current behaviour.